The EDI-to-PDF conversion code is hard to read because many names say the wrong thing. A field named as a regex holds an XPath expression. The D96A parse method is named D92A. A check about the number of parameters is named after characters. The EDIFACT '+' separator is called a segment tag. Several names have typos. Magic marker strings are copied between classes, and there is needless boxing and string copying. I want this cleaned up so the names match what the code does. The conversion output must not change at all.

The converter keeps "//w:tbl" in a constant called TABLE_REGEX. Its Javadoc has to warn that it is an XPath expression, not a regular expression. That name flows into getNodes, getNodesFromMainPart and both getNodesFromHeadersAndFooters overloads as a parameter called regex, and every header and footer lookup passes it to getJAXBNodesViaXPath. The fix is a rename to TABLE_XPATH and xpath all the way down. Once the name is right, the warning in the comment is no longer needed, so I can cut the Javadoc to what it selects. The EdiType switch dispatches UN_EDIFACT_D96A to a method named parseUnEdifactD92AEdiToSegments, even though that method builds a UnEdifactD96AEdiToSegmentsParserImpl. The name should say D96A.

Some smaller things in the converter. The main document part is cast to JaxbXmlPartXPathAware before it goes to prepareVariables. The header and footer parts are passed without a cast, so probably the parameter type already accepts MainDocumentPart. I still need to confirm that the call compiles without the cast. fillTable declares currentRow as a boxed Integer for a plain counter, so it should be an int.

The marker "@EDI_TO_PDF_TABLE_TEXT_TO_SKIP@" appears as a literal in two places. ValueFunctionEvaluator.skipEmptyTableValue produces it, and isNotTableTextToSkip in the converter compares against it. If one copy drifts, empty table values stop being skipped and nothing fails loudly. I will move it into a shared EdiToPdfConstants holder as TABLE_TEXT_TO_SKIP and use it on both sides. The "\n" used by isNewLineText and getNewLineTextFromDocx goes there too, as NEW_LINE_TEXT. I am using a small constants class instead of making one class own the value, because neither the evaluator nor the converter should depend on the other for a string.

The same cleanup applies in the files around it. In ValueFunctionEvaluator, hasSpecifiedNoOfCharacters actually checks getNoOfParameters, so it becomes hasSpecifiedNoOfParameters. In the D96A parser, SEGMENT_TAG is the '+' that separates data elements, so it becomes DATA_ELEMENT_SEPARATOR, and its substitution marker is renamed to match. buildRelaseSeparatorPart is fixed to buildReleaseSeparatorPart. A temporary variable before readFragments is dropped. In Record, applayValueFunctions and applyValuFunction get their spelling fixed. In EdiCoordinatesBuilderImpl, the new String copies go, Integer.valueOf becomes Integer.parseInt, and splitted[4] becomes splitted[REQUIRED_SECTIONS]. The Integer.valueOf wrappers around literal ints also go.

There are edge cases to watch. The new substitution marker text changes, so I must make sure the step that turns markers back into literal separators uses the same constant and not an old literal. That still needs a look further down the parser. Replacing splitted[4] with splitted[REQUIRED_SECTIONS] is only the same if REQUIRED_SECTIONS is 4. The comments about the "fifth section" and "fewer than four sections" suggest it is, and currentIndex already starts from it, but I will check the constant. Integer.parseInt throws NumberFormatException for the same inputs as Integer.valueOf, so the documented failure on a non-numeric index stays. Any caller of the renamed private methods is inside the same class, so the renames stay local.

Tests should pin behaviour, not names. I want tests for these cases:
- An empty mapped value in a table cell is still skipped.
- A newline value still breaks the paragraph.
- A message with an escaped '+' and an escaped ':' still parses into the same segment values.
- Coordinates with an all-digit fifth section still set the line, and a non-digit fifth section is read as a value function.
- Tables in headers and footers are still found and filled.